KeyboardHelper currently lives in the catch-all redesign util package, next to unrelated utilities such as BaseFragment and PersianDigitHelper. It should sit in a dedicated helper package, and every fragment that uses it, including the recipe detail screen, must still compile.

This fragment works with FoodRecipeViewModel, DimensionConverter and ingredient models, and it imports KeyboardHelper from ir.aldefen.telranix.android.redesign.util. KeyboardHelper is moving to ir.aldefen.telranix.android.redesign.helper, so the old import would no longer resolve. The fix is to point the import at the new package and leave every call site unchanged. I'm not adding a typealias or a forwarding object in util. That would keep two paths to the same class and defeat the point of the move. BaseFragment and PersianDigitHelper still come from util, so those imports stay as they are.

The same one-line swap is needed in the other fragments that use KeyboardHelper: the registration break page, the verification-code screens and the workout list. Some of them also pick up DataShareViewModel from its new features.account.viewmodel package. There may be more callers, so I need to search the whole project for the old fully qualified name. Nothing about behavior changes here. The check that matters is a clean build with no remaining references to util.KeyboardHelper.